The tests that check the mod's registrations are noisier and less consistent than they should be. The registry test checks the mob effect and block registries twice: once against hand-written single-id sets and once against what the init classes declare. Its size check covers only sounds, entity types and items, and skips mob effects and blocks. The creative-tab test repeats long qualified names on every line, which makes it hard to read. The entity loop looks up each type twice. I want these tests tightened, with the same or better coverage and no change in behaviour.

Today `registriesHoldWhatTheInitClassesRegister` compares each Forge registry's key set with `ids(...)` of the matching init class. For mob effects and blocks it also asserts a literal set holding `the_farmer:breaking_doors` or `the_farmer:the_altar_of_darkness`. Both checks pin the same fact. The literal ones break whenever an effect or block is added or renamed, so they fail for no useful reason. The final assertion builds a list of three sizes, 11, 9 and 15, for sounds, entity types and items. Mob effects and blocks have no size check of their own. They only get the implicit count from those single-element literal sets.

I drop the two literal-set assertions and keep the `ids(...)` comparisons, which already cover the contents. The literal sets were the only thing fixing mob effects and blocks at one entry each, so I widen the size check to all five registries to keep those counts. I want to read them from `ModLoader.REGISTRIES` and take the first five entries rather than list five `ForgeRegistries` calls by hand. The expected list then becomes 11, 1, 1, 9, 15. That only holds if the harness's `REGISTRIES` list begins with sounds, mob effects, blocks, entity types and items in that order. I need to confirm this in the harness before relying on `subList(0, 5)`. If the order is different, the assertion fails in a way that is confusing to read, and the expected list would have to follow the real order.

An alternative is to keep per-registry `getKeys().size()` calls and add two more. That is explicit but repeats the same pattern five times. Going through the harness list keeps the check to one line, and the counts line up with the order the harness exposes. The cost is that a mismatch reports only the list, not which registry is off. With five small numbers I think that is acceptable.

The creative-tab test repeats `TheFarmerModItems.` and `CreativeModeTabs.` on every item and tab. I add static imports for both classes so the assertions read as plain item constants against plain tab fields such as `f_256791_` and `f_256731_`. The plain import of `CreativeModeTabs` then goes unused and comes out. `TheFarmerModItems` stays imported because `ids(TheFarmerModItems.class)` still names the class. Wildcard static imports could clash: if an item constant shared a name with a tab field, the code would not compile or would be ambiguous. The tab fields have names of that odd `f_` form and the items are upper-case words, so I don't expect a clash. The compiler will tell me if there is one. The expected lists and their order in each tab stay the same.

In `everyEntityTypeHasAttributesAndARenderer` the loop calls `ForgeRegistries.ENTITY_TYPES.getValue(id)` twice per id. I pull it into a local `EntityType<?> type`, which needs the `EntityType` import. Both null checks and their messages stay as they are, as do the fixed max-health checks for the shadower and the farmer after the loop.

Alongside this, the breaking-doors effect test is being merged into one test that calls `ModLoader.load()` itself. So these tests must not depend on another test class having loaded the mod first. I should check how this class sets up loading. The test after the change should pin the full registry contents through `ids(...)` and all five counts, so a dropped or extra mob effect or block is still caught. It should also keep the exact per-tab item order.